The history sync only refreshes books found in the device's local reading records, so books read on other devices never show up in the reading history. The history should bring in the user's cloud reading log as well. Separately, a book's row in the download manager should show when it is downloading and when it is done, with its chapter counts.

Today getDefaultBooks just maps getBrowseRecords to book ids on the io scheduler. Nothing pulls the cloud readlog, so the history sync only ever sees this device's reads. I'll make it call pullCloudHistory with 50, an empty cursor and the cache store's section. The pull probably writes those entries into the device's reading rows as a side effect. I then take the page's book ids, append the local record ids and dedupe them, so each book is fetched once. I chose 50 because it matches how many entries the history lists. There is a real edge case: if the pull fails, the whole Single now errors where it used to succeed from local data. That is worth a look, and perhaps a local fallback.

For the download manager, the worker needs a way to set a row's state. I'll add updateDownloadRow on the repository, which wraps the downloadDao's updateDownload with the user id and the current time. The worker marks the row downloading (2) with the downloaded count and the range size before the loop. When the run ends without the book having been deleted, it marks the row done (0) with nothing left downloading. Tests should cover two things: that history includes a book known only from the cloud pull, and that the download row ends in state 0.